When the cost-matrix CSV file is missing or cannot be read, ReadCostMatrixCSV.read() silently swallows the error and continues building a cost matrix from nothing. I/O failures should surface to the caller so a bad input path is noticed instead of producing wrong results.

Right now read() opens a BufferedReader by hand and never closes it. Both catch blocks, for FileNotFoundException and for IOException, are empty. So a wrong inputFile path or a read error leaves the method quietly falling through to setCostMatrix() with whatever partial data was collected. The success log line is skipped, but nothing is thrown. I'll switch to try-with-resources so the reader is always closed. Each catch will rethrow as UncheckedIOException. That keeps read()'s signature free of checked exceptions, so its callers don't need changes. The same empty-catch pattern in the JSON writers is getting the same treatment, which keeps the style consistent.

With the rethrow, setCostMatrix() is no longer reached on failure. The FileNotFoundException catch becomes redundant with the IOException one, but keeping it is harmless. Parsing exceptions inside the loop are outside this scope. A test should call read() with a nonexistent path and expect an UncheckedIOException whose cause is a FileNotFoundException.